The generated view-binding classes, including the settings screen's, use single-letter method names (c, d, b, a, f) for their lifecycle steps: resetting dirty state, asking whether work is pending, running the binding pass, tagging the root and scheduling a rebind. Readers cannot tell what each call does, and the one name a means two different things. The methods should get descriptive names with no change in behaviour.

In the settings binding, the constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x4 under the lock, calls c() on both included bindings, appToolbar and upgradeLayout, and then calls f(). d() returns true if its own flags are non-zero. After releasing the lock it asks appToolbar.d() and then upgradeLayout.d(). b() swaps the flags out under the lock and then calls a() on each included binding. So a is overloaded: with the root view it tags the root, and with a child binding it runs that child's bindings. That ambiguity is the strongest reason for the names setRootTag, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind.

These methods are overrides. The shared base class has to take the new names at the same time, and so does every binding subclass: history, credit, app toolbar, toolbar title, personal info, address item and any others. @Override makes a missed subclass fail to compile rather than silently stop being called. Callers outside the bindings probably use these names too and still need a look. Comments that cite c(), d() or b() should be updated to the new names.

Behaviour must stay the same: the same flag values, the order in which included bindings are checked, and the lock being released before the children are asked. A test should check three things. A freshly built binding reports pending work. invalidateAll marks the included bindings pending. After executeBindings, neither this binding nor its children report pending work.